Paging through search results on the tablet search screen goes wrong when a page fails to load. If Prev fails, the page number drops two steps below the page still on screen, so later Next/Prev clicks ask for the wrong page. An empty result page always says "Your device is not connected", even when the device is online. On page one it also pushes the page number to zero. The result rows leave out the article author. The story-view metrics event leaves out the "ARTICLE LIST" source that is already being prepared. Paging, messages, rows and metrics should all reflect what actually happened.

When a load fails and boolPrevClicked is set, the handler lowers pageNum again, with a floor of 1. The comment says onPrevClick has already decremented it, so on page 3 a failed request for page 2 leaves pageNum at 1 while page 3's rows are still showing. The counter should go back to the page on screen. onPrevClick probably steps back by one plus prevErrorCount, to skip pages that failed earlier; that still needs a check. So the restore adds 1 plus prevErrorCount, not a fixed one. Clamping or subtracting, as the code does now, cannot work, because it assumes the wrong direction.

On success, the code sets prevErrorCount to 1 when a Next follows a failed load. nextErrorCount already holds how many pages were skipped, so prevErrorCount should copy it. Then the next Prev walks back over the same gap and not just one page. The reset of nextErrorCount still runs after this copy, so the order matters. The code never clears boolNextClicked and boolPrevClicked after a successful load. A stale flag could make a later error use the wrong recovery branch, so I clear both there.

An empty article list now always decrements pageNum and hides Next. A first-page search with no matches therefore leaves pageNum at 0. The offline toast is also wrong for this case. I only step back when pageNum is above 1. In that case I call setNextPrev before hiding nextArrow, so Prev matches the restored page, and keep itemsHoldr visible. The toast becomes "No results found" in both cases. The short-page branch (fewer than 20 articles hides Next) stays as it is.

Two small gaps remain. The row builder fills the date but not the author; the layout probably has a view at authorid that is never populated. I set it to "By " plus getAuthor(), and I need to confirm getAuthor exists on the article type and can't return null. The story-open handler builds fArgs with the source and then calls MetricsAgent.pageview without it. I pass the map through, and I need to confirm that overload exists. Tests should cover these cases. A failed Prev from page 3 leaves pageNum at 3. A failed Next followed by a successful load and then Prev asks for the right page. An empty first page keeps pageNum at 1 and shows the no-results toast. An empty later page drops one page and hides Next. Each row shows its author.